In the mail template class, the field that holds the company name shown in the email footer is called `codigo`. That reads as if it stores the company code, even though its own comment says it holds the company name. Across the project, other unclear or misspelled local and field names make the code harder to follow. Rename the field so it says what it holds, with email output and behaviour left exactly as they are.

Today `setEmpresa` takes a company code and maps it. "09" gives TTC, "10" gives TN, and anything else, including an empty string, gives MD. The result goes into a field named `codigo`. `setContenido` then builds the HTML template and puts that value into the footer cell. So the field holds a display name, not a code, and the name contradicts its Javadoc. That invites mistakes, such as someone passing the raw code through or confusing it with the `codigoEmpresa` parameter the caller passes in. I'll rename it to `nombreEmpresa`. I'll also update the comment on `setContenido` about ordering, since it names the field and `setEmpresa` must still run before it.

This is a pure rename. The mapping, the fallback to MD, the NullPointerException on a null code and the template text all stay as they are. The field is private, so inside this class the only references are the declaration, the footer concatenation and the three assignments. Other classes get the same treatment: `codidoEmpresa` in the notification sender, `defaulValue`, and `urll`/`cont`/`foo` in the connectivity code. A test should check that setting "09", "10" and another code and then building the template still produces the same footer name.